The vehicle details mappers in onboarding no longer line up with the models they convert between. The registration fee mode enum on the API side has been renamed, and the eligible and non-eligible vehicle domain models now use different property names for the vehicle identifier and the ineligibility text. The mapping code needs to follow these renames so the module compiles again. The behaviour must stay exactly the same: ids, fees, labels and messages are carried over as before, and each fee mode maps to the same ZalriTor stage.

Today `EligibleVehicleAm.toEligibleVehicleDM` builds an `EligibleVehicle` with a `vehicleId` argument and wraps `registrationFee` in `Money`. `NonEligibleVehicleAm.toNonEligibleVehicleDM` passes `vehicleId`, `label`, and `message` into `NonEligibleVehicle`'s `reason` parameter. `VehicleRegistrationABConfigResponse.toDM` switches on `registrationFeeMode` using `RegistrationFeeModeAm.PreDocFee` and `RegistrationFeeModeAm.PostDocFee`. The response class now declares its field as `RegistrationFeeMode`, and the domain classes' constructors have probably changed to `id` and `message`. So none of these three mappers compile as written.

The fix is to update the names and leave the logic alone. The API-model properties on the right-hand side stay `vehicleId`, `label` and `message`; only the named constructor arguments change. The import switches to `RegistrationFeeMode`. I could add a typealias under the old enum name to reduce churn, but that would leave two names for one type. I want the `when` to stay exhaustive with no `else` branch, as its comment asks, so a new enum constant still breaks the build instead of being silently mapped. The mapping PreDocFee to PreZalriTor and PostDocFee to PostZalriTor stays the same.

Deserialization is worth checking. The response field keeps `@SerialName("result")`, but I still need to confirm that the renamed enum's constants serialize under the same wire values as before. Other callers that read `vehicleId` or `reason` on the domain models also need a look. A test should pin down that `id`, `fee`, `label` and `message` come through unchanged from the API models. It should also cover both fee modes resolving to their stages, including decoding a sample "result" payload.